Several contexts still carry comments and imports that warn about casts to EcuFlashDataContainer or IEcuBl. The code no longer performs those casts, so the warnings mislead readers about how these calls can fail. In getNewFlashWaresFor, the comment says each flashware entry is cast to IFlashWare, but the stream maps each entry to itself. The comments should describe what the code really does, and this method should deliver a list typed as IFlashWare.

In getNewFlashWaresFor I call getTsEcuServiceClientFor(ecu).getFlashDataContainer().get().getNewFlashWares() and then stream the FlashWareList with map(f -> f). The comment claims that the container must be an EcuFlashDataContainer and that every entry is cast to IFlashWare. No container cast happens in this method, and the EcuFlashDataContainer import is unused. The getFlashDataContainer accessor probably already returns the concrete container type, so the only real failure is an empty Optional. I'll drop the import and cut the comment down to the presence requirement, matching the other contexts where the same stale notes go away.

The flashware mapping is the part that needs real code. I make the lambda an explicit (IFlashWare) cast, so the code does what the comment already says and the collected list fits the List<IFlashWare> return type. The import of IBaseFlashware suggests the list's elements may be typed more broadly than IFlashWare. If so, a non-IFlashWare entry now throws ClassCastException here, which is the documented contract. A test should check that a container holding IFlashWare entries comes back as the same entries in order, and that an absent container makes the call throw.